The Kotlin compiler warns about redundant conversions and casts across several fragments and popups. In MeFragment, the combined commission total calls `.toDouble()` on values that are already `Double`. Clean these up so the build output is quieter and real warnings stand out, without changing behaviour.

In MeFragment's refresh, `java.lang.Double.parseDouble` already returns a primitive double, which Kotlin sees as `Double`. The trailing `.toDouble()` on each parsed value does nothing, and the compiler flags it as a redundant call. Dropping it leaves the arguments to `BigDecimalUtil.add` the same type and value, and the result still goes through `MoneyUtil.formatMoney2`. The existing comment still holds: `parseDouble` throws `NumberFormatException` on non-numeric text, and this cleanup does not change that. Fixing it would be a separate change.

The same kind of noise shows up elsewhere. Casts to `OrderBean`, `InfoBean` and `MutableList<GoodsCategoryResp>` are presumably already implied by the adapters' generic types. `BitmapDrawable() as Drawable` can become a plain argument, which makes the `Drawable` imports unused. No new test is needed. The build should compile with fewer warnings, and the bonus total shown should be unchanged for valid inputs.